The grid applet has three problems. When a cell's URL is malformed, clicking the link does nothing and gives no indication why. After the grid's edits are emitted, rows already sent as deletes stay pending, so they are sent again on the next submit. A configured maximum row count is ignored when the initial row count exceeds it. Users need feedback on bad links, each delete reported only once, and the row limit honored.

Three independent issues. In the link-click handler, the showDocument call sits in a try block whose MalformedURLException catch is empty, so a bad URL fails with no trace. The lightest fix is to call showStatus with the exception message, which uses the applet's own status bar rather than a dialog. In the edit-emitting routine, deletes, then inserts, then updates are written. Updated rows are reset afterwards, but nothing clears deleteRows. So a second submit probably re-emits deletes the server has already processed. I'll call deleteRows.removeAllElements() once the delete pass finishes. That happens before the insert count is taken, so the columns total computed earlier is unaffected. I'll also update the comment to say deleted rows are dropped.

During grid setup, MaxRows is simply overwritten with Rows, which throws away any configured limit. I'll clamp Rows to MaxRows when MaxRows is positive and smaller, then keep the existing assignment. A zero or negative MaxRows still means no limit. Tests should cover three things. A second emit after a delete must produce no delete entries. A MaxRows smaller than Rows must yield exactly MaxRows grid rows. A malformed URL must set the status text.